When a banner on the route home screen is tapped, the navigation trace logs the wrong fields for the block type and the item description. The log should show the value that really carries the block type and the tapped item's product name, as the other banner screens' traces do.

Right now `onBannerClick` traces `routeHomeDetails.searchBlockType` as the "SearchBlockType". It also adds `transactionRecord.description` after "desc " in the message it logs under "OrderHomeFragment" just before `startActivity`. Two other banner listeners are moving to read the block type from `rank`: the order home and product details listeners both log it and branch on it. So this listener is now the odd one out among those three. Its trace would print a block type that no longer matches what the sibling screens report. I think `description` is also not the field that holds the readable item name for these records, and `productName` is.

I'll change only what the two traces read. The intent building, the unitOfMeasure/remark image path and the toast for a bad URL stay as they are. If `productName` is null, string concatenation prints "null" and does not throw, which is fine for a log line. I still need to check for any other reads of `searchBlockType` or `description` on these models so the build holds. A test should check that a banner tap logs `rank` and `productName` and that the launched intent is unchanged.